The category screen has no test confirming that tapping a row's details button opens the details screen for that same animal. A wrong or missing animal in the launch intent could slip through unnoticed. Add coverage that taps a row's details button and checks the opened screen shows that animal.

CategoryScreenTest already drives the screen through helpers such as shownAnimals(), row(n) and idle(), and it checks things like banner visibility. Nothing yet follows the details button through to the activity it starts. I want the assertion to hold end to end. So I take the first shown animal's id, click row(0).detailsButton and read the started intent from shadowOf(screen).getNextStartedActivity(). Then I build AnimalDetailsActivity from that intent with Robolectric, set it up, idle, and compare the toolbar title with the string from AnimalLookup.fromId(animal).nameResId. Only inspecting the intent's extras would tie the test to a key name. Letting the real activity read them checks what the user actually sees.

The favourites tab gets the same test, so both list screens cover this path. Here the toolbar is cast to Toolbar. The only other changes are the imports for Intent, Toolbar and AnimalDetailsActivity.